The console tests each carry their own copy of a few small helpers. ItemsAndMobsTest and KeysTest both define a `choose` for opening a sheepdog settings page and clicking options, but with different argument forms. KeysTest's `printedAll` is also borrowed by EffectsTest, and ScreensTest rewrites the same check inline. These copies drift apart. The tests should share one way to open a General settings page and click through it, and one way to assert on printed output, with clear failure messages.

Right now ItemsAndMobsTest.choose takes the full button id of the General row, such as "imagebutton_button_psl_12", then any number of buttons to click before closing. KeysTest.choose takes only the row suffix ("11", "13", "14") and exactly one option string that already carries the "button:" prefix. RenderTest spells the same clicks out by hand using its own TO_GENERAL_MENU constant, and ScreensTest has a LOGO constant of its own. EffectsTest reaches into KeysTest for printedAll, which ties two unrelated test classes together.

I will move these into the base class ConsoleTest. There will be a LOGO constant for the dog-logo click on BigGeneralMenu, and printedAll whose message prints the missing text and the full output, as ScreensTest's assertDraws already does. There will also be one `choose(row, buttons...)` that takes the row suffix and the bare button ids. I am picking KeysTest's suffix form for the row and ItemsAndMobs' varargs form for the buttons. That way every caller passes short numbers and can click several things in a row. It means ItemsAndMobsTest's calls change to "12" and "1", and KeysTest drops the "button:" prefix from its options.

RenderTest and ScreensTest switch to the shared LOGO. ScreensTest's assertDraws becomes a call to printedAll. EffectsTest calls printedAll directly, and while I'm there I can simplify its player lookup to getPlayerByName. No behaviour under test changes. The existing tests, like the camo predicate order and the shinkal names, should still pass unchanged, and that is the check.